Two download bugs need fixing. First, when a track downloads successfully and a later download in the same service fails (for example, the file is missing on the server), the earlier track's finished file can disappear from the download folder. A failure should never touch a file that belongs to an earlier, completed download. Second, when the server sends a file without saying how long it is, the progress percent shown in the notification and broadcast can go negative. Such files should still download fine, and the progress should never be reported below zero.

The downloader service keeps the path of the file it is writing in a field, filePath, and probably reuses the same service instance for several queued intents. Nothing resets that field when a new download begins, so it still holds the previous track's path until the new download sets its own. If the new download fails before that point, for example because the URL gives file-not-found, the failure cleanup probably deletes whatever filePath points to. That would be the finished file from the last successful download. Clearing filePath to null right after the notification is posted, before the try block opens the connection, ties the field to the current download only. I still need to check that the cleanup path handles a null path without throwing.

I could instead remember the path in a local variable. But other code, such as cancel handling and the progress screen, probably reads filePath, so the field has to stay. Resetting it at the start is the smallest correct fix.

The second problem is the percent formula, (total1 * 100) / lenghtOfFile. When the response has no Content-Length, the reported length is probably -1, and the division gives a negative percent that then goes into the notification text and the broadcast. If the length were 0, it would divide by zero. Guarding with lenghtOfFile > 0 and reporting 0 otherwise covers both cases. I also considered switching the notification to indeterminate progress for unknown lengths. The builder already starts indeterminate, so leaving the number at 0 is consistent and changes less.

For tests, the existing held-media helper in DownloadTest hardcodes the Content-Length header. I'll make it take the length header line as a parameter. The cancel test passes the same 1048576 value it used before. The new test passes an empty string, so the header is left out. It also passes a CountDownLatch of zero, so the host sends its 16 KB and closes right away instead of waiting. That test downloads "unsized.mp3", waits for an end state, and requires OK_CODE. It then checks that every broadcast's PERCENT_KEY is at least zero. The test restores the stub JVM proxy in a finally block so later tests are unaffected.

For the stale-path bug, I'll extend the existing successful-download test. It keeps the service returned by downloadFromThePlayer and, on that same service instance, calls onStartCommand with a track for "missing.mp3". It waits until two broadcasts carrying DOWNLOAD_STATE exist, one per download, and then asserts that the first file still exists. Using the same instance matters, because a fresh service would start with a null field and hide the bug. The later check that an already-downloaded track is not fetched again then still runs against an intact folder.

One edge case remains: a broadcast without PERCENT_KEY defaults to 0 in the check, so unrelated intents pass harmlessly. Also, with a zero latch the held host closes its socket right after flushing, and the stream should end normally rather than with an error. The OK_CODE assertion confirms that.